ActivityAboutUsBinding still imports Action, BaseItemHolder and Drawables from app.settings.preference.common.model. Those types now live in app.lookup.settings.model.impl, and the abstract method it overrides is now named resolve. As a result the class no longer compiles against the relocated base types. It needs to build and behave as before.

ActivityAboutUsBinding overrides resolveValue(String) and returns Dispatcher.tracer.entryCount(localeManager, null) after a trace call. It imports its base types from app.settings.preference.common.model. The model package has moved to app.lookup.settings.model.impl. The overridden method appears to be named resolve on the relocated Action, since the sibling KeyedAction is being moved the same way. Keeping the old names would leave @Override pointing at a method that probably no longer exists, so the class would not build.

The fix is a mechanical rename. I point the three imports at the new package and rename the override to resolve, keeping its parameter and body exactly as they are. I could add a bridging resolveValue, but nothing in the lines I'm working from calls for it, and it would obscure the move. Any callers still invoking resolveValue on these bindings need a look. A test should check that resolve returns the same value entryCount gives for a given locale string.